The playlist manager service no longer lines up with the current `Playlist` class or with the local broadcast manager, so the project won't build. Sibling playlist manager services hit the same problem. Every status broadcast (saved, loaded, not loaded, expanded, error) has to reach local receivers through the broadcast manager's normal send call. Expanding a playlist from string-array resources has to build the new playlist from the existing one's id, folder and metadata, using the expander's current API. Until this builds, the playlist behaviour can't be shipped or covered by unit tests.

Right now this service posts every broadcast through `broadcastManager.a(...)`. That covers the saved, loaded, not-loaded, expanded and error intents. The name `a` is unclear and isn't the send method the local broadcast manager offers. The expand path also uses members that no longer exist on `Playlist` and its expander. It builds `new Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.title)` and copies `description`, `author`, `imageUrl` and `copyright` onto the expander. It then calls `addTracks(...)` before `build()`. The other playlist manager services also still use old names (`addTracks(...)`, `title`, `rootPath`, `name`, `artwork`) and are being moved to `expand(...)`, `creator`, `info`, `annotation`, `image` and `folder` as the second constructor argument, so this file is not the odd one out.

The need is therefore mechanical. This class has to compile against the same `Playlist` API its siblings target. It also has to send broadcasts through a method that really delivers them. I'm not redesigning anything. The actions, categories and extras on each intent (FILENAME, PLAYLIST_ID, STATUS) stay exactly as they are. Only the call that sends them changes, to `sendBroadcast`.

For the expander, I follow what the other managers do instead of trying to keep the old field mapping. I could try to find homes for `description`, `author`, `imageUrl` and `copyright`. But those fields aren't on `Playlist` any more, and a guessed mapping would drift from the sibling services. So the expander gets `currentPlaylist.folder` as its second argument and copies the four current metadata fields: `creator`, `info`, `annotation` and `image`. The track arrays (files, titles, descriptions, track types) are still read from the four resource ids and handed to `expand(...)`, and the result is finished with `build()`.

One semantic point needs care. The second constructor argument used to be the playlist title and is now the folder. Tracks are probably resolved relative to that folder, so passing the folder is the correct input, not just a rename. Copyright drops out because the current playlist carries no such field. The existing null checks on `getResources()` and on the new expander stay in place. The flow after expansion also stays the same: the result becomes `loadedPlaylist`, the expanded broadcast goes out, and `savePlaylist` runs when `saveAfterExpanding` is set.

Beyond this file, the other playlist manager services need the same alignment. That means `sendBroadcast`, the loader's `load`/`save`, `isFailed`, `timestamp`, `toPlaylist`, and `id` in place of `playlistId`. I'll apply it across all of them so the whole project builds together. Any remaining callers of the old names in files I haven't touched still need a look.

For tests, a Robolectric test should build a playlist through `PlaylistExpander(...).expand(...).build()` and check that the resulting track order and navigation behave as expected. A service-level test is worth adding too. It would check that an expand request produces a playlist carrying the source's id, folder, creator, info, annotation and image. It would also check that the PLAYLIST_EXPANDED-style broadcast reaches a registered local receiver with the right PLAYLIST_ID. Failure paths should be pinned down as well: a missing resource id or a cancelled expand should deliver the error broadcast through the same send path.